In JsBridge's login handling, each login field is read from the JSON into a throwaway local with a meaningless name like string2 and then copied into Session. This makes a simple block hard to read. I want the assignments to read directly, with no change in behaviour.

Right now the login handler reads login_token, mem_code, web_byeurl, web_uid and mem_uid with jsonObject.getString. Each value goes into a local named string through string5, and then into the matching Session field: loginToken, memberCode, sitePath, siteId and memberId. The locals are used nowhere else, so they are only noise. I'll assign each getString result straight to its Session field. I'll keep the same order and keys, and I'll keep the existing comment and the FirebaseMessaging topic subscriptions after it unchanged.

The edge case is the partial-failure behaviour the comment describes. getString throws JSONException on a missing key, and by then loginData has already been saved, so some Session fields may already be set. Inlining keeps the order, so the same fields get set before a throw. A test should check two things. First, a complete payload fills all five Session fields. Second, a payload missing mem_code still sets loginToken and throws before memberCode is touched.